In device management, when I select a drive such as DLT_drive1, the selection gets lost once its host's details finish loading, and the Delete menu item is no longer enabled. The drive should stay selected and Delete should stay available, because otherwise I can't act on the drive I picked.

A table refresh probably happens when the device host's details arrive (the /dev/rmt/1cbn path showing up in the frame). That refresh likely rebuilds the DriveInfoTable's rows and drops the selection, and the app menu's "delete" item then goes disabled. The existing deleteADrive test uses selectRead, which probably waits for the details before it selects, so it passes and never catches the problem. The fix belongs wherever the drive list is repopulated. It should restore the previously selected DriveInfo by device name rather than by row index, since the row order may change. The selection listener that enables Delete also needs to see the restored selection.

The test should select first, wait for the host's details text, and then poll on the EDT. It checks that getSelectedObjects is non-null, that the first selected object's getDeviceName is DLT_drive1, and that the delete menu item is enabled. Selecting before the details arrive is the point, because that order reproduces the race.